On the problem detail screen, a non-admin user can be offered the option to delete a problem they did not create, whenever their user id happens to appear as a substring of the creator's id. Only the actual creator, or an admin, should be able to delete.

Today canDelete() requires a logged-in user with a non-empty userId. It then allows deletion if the user is an admin, or if mInfo.getBaseInfo().getAddUserId() contains the current userId. That containment check is a substring match. A short id such as "12" passes against an addUserId of "3124", so unrelated users get delete rights. The method's doc comment even says "appears within", which describes the loose behaviour. I want an exact identity match instead.

I'll compare with getUserId().equals(getAddUserId()), calling equals on the user's id. That side is already known to be non-null and non-empty from the earlier guard, so a null addUserId now simply yields false rather than throwing, which the old call on addUserId would have done. The comment needs to say "equals" too. A test should cover the cases: a prefix or substring id is refused, an exact match is allowed, an admin is always allowed, and a null addUserId is refused without a crash.